The MVP contracts name their view interface `View2` instead of `View`, and presenters, Dagger modules and fragments all refer to `LoginContract.View2`, `PayContract.View2` and similar. The naming is inconsistent and confusing. Every contract's view should be plain `View`, with callers following, so the code reads cleanly.

Right now `LoginPresenter` keeps a `LoginContract.View2` field and takes one in its `@Inject` constructor. The class comment also says errors are routed to "a View2 method." The same pattern repeats in `LoginPresenterImpl`, `LoginModule`'s field, constructor and `provideView`, `CartoonListPresenter`, `PayPresenter`, `DiningPresenter` and `LoginFragment`'s implements clause. Nothing about the behaviour depends on the `2`; it is only an awkward name. I am renaming the nested interface to `View` in each contract, not adding a second `View` next to `View2`, because two view types would double the confusion.

Since the type is part of the binding key, every provider must move together. That includes `LoginModule.provideView`, the factories `LoginPresenterFactory`, `LoginPresenterImpl_Factory` and `LoginViewFactory`, and every fragment that implements the view. Otherwise injection no longer resolves. `LoginFragment` also implements `View.OnClickListener`. That probably still means Android's `View` and not the nested contract type, but I need to check that in each implementing class. Comments mentioning View2 change as well. The test that matters is that the app compiles and each screen's presenter still gets its injected view.